The networking layer's request task no longer compiles against the newer OkHttp version the project is moving to. That version exposes call cancellation and the response body through a different Kotlin API than the one the callbacks use now. The callback handling should build cleanly again on the upgraded library, with no change in behaviour: cancelled calls stay silent and empty bodies still fail.

Right now `onFailure` and `onResponse` read `call.isCanceled` as a property and fetch the body with `response.body()`. That matches the older OkHttp surface. After the upgrade, cancellation is a function, `isCanceled()`, and the body is a Kotlin property, `body`. So these call sites fail to compile. The fix is a mechanical rename at each site. I keep the current flow exactly as it is: return early when there is no listener, return early on cancellation without calling `onFail`, and on a successful status with a null body report `NETWORK_UNKNOWN` and return before the shared failure path. I am not touching the error mapping through `ErrorUtil`.

Other files in the project probably use the old accessors too, such as `code()`, `headers()` or `body()` in interceptors and subclasses. I still need to search for those and convert them along with the dependency bump. A test should check three things: a cancelled call triggers no listener callbacks, a success response with a null body yields the NETWORK_UNKNOWN code, and a normal body is still parsed.